The social login presenter marks the parameters of loginWithApple and loginWithGoogle with an unclear annotation, @Jd3, instead of the standard JetBrains nullability annotations used elsewhere. Tooling and Kotlin callers cannot read that as a non-null contract. These parameters should carry a recognisable non-null marker, matching the rest of the codebase.

Right now loginWithApple(idToken) and loginWithGoogle(token, email) annotate their String parameters with @Jd3. It is unclear what that annotation means to a reader, and static analysis or Kotlin interop probably ignores it. Nearby code is already moving @Jd3 to @NotNull and @Nullable2 to @Nullable from org.jetbrains.annotations. Logger4 and ResultCallback6 pair @Jd3 with the non-null slot, so @Jd3 maps to @NotNull here. Both methods pass idToken and token straight to RxAuth.appleLogin and RxAuth.googleLogin, so those must not be null.

I am changing only the annotations and adding the org.jetbrains.annotations.NotNull import. The request chains, error handlers, and schedulers stay as they are. Other @Jd3 uses in this presenter, if any, still need a look for consistency. Behaviour does not change, because these annotations do not check anything at runtime. A test can do little more than confirm that the file compiles and that both login flows still reach their success and error handlers. Kotlin callers passing a nullable string should now get a compile-time warning or error.